The effect-tick procedures that deal damage or set food levels are full of redundant casts, like `(float) (1 / 2f)`, `(float) 3` and `(int) 16`, around values that already have the type the call expects. This noise makes already dense code harder to read and review, and it hides the actual numbers that matter for balancing. I'd like these procedures cleaned up so the literal amounts read plainly. Every damage amount, damage source and food level must stay exactly as it is today. Gameplay must not change; only readability should improve.

Right now the confused-effect tick procedure branches on the LIFE_SUCKING amplifier. In each branch it lowers the player's saturation by a set step, sets food to 16, and deals damage from a `DamageSource("confused")` carrying the `m_19380_()` flag. The amounts are written as `(float) (1 / 2f)`, `(float) (3 / 4f)`, `(float) (4 / 4f)` and `(float) (4 / 2f)`, and the food value as `(int) 16`. Every one of those casts does nothing. An expression like `1 / 2f` already promotes to float, so it gives 0.5 and not the integer-division 0. The literal 16 is already an int. The sibling procedures have the same habit: the drowning tick writes `(float) 1` and `(float) 2`, and the damage-unit script writes `(float) 3`.

The work is to drop these casts and keep the arithmetic unchanged. For the fractional amounts I have to keep the `f` suffix on the divisor. Stripping both the cast and the suffix would turn `1 / 2` into integer division and silently deal no damage. For the whole-number amounts passed to `m_6469_`, a plain int literal is fine, because widening an int to float is implicit in a method argument. `m_38705_` takes an int, so 16 goes in as is.

Some casts stay. The `(float)` around the saturation expression is doing real work: subtracting a double literal such as 0.25 from a float gives a double, so that cast is needed. Any cast that narrows a double, or that picks between overloads, has to stay too. I should also check that none of these methods has an overload where removing a cast would make a different one win. For `m_6469_` I expect a single float-taking signature, so it should be fine. This probably extends to other procedures in the project with the same pattern, and each one needs the same attention to the `f` suffix.

A test should pin down the per-tier values. At LIFE_SUCKING amplifiers 0, 1 and 2, and at anything above, the damage should come out as 0.5, 0.75, 1 and 2. At DROWNING amplifiers 0 through 2 and above, it should be 0.5, 1, 1.5 and 2. Food should always be set to 16 on players, and the saturation reductions should be unchanged. It is especially worth asserting that the first tier's damage is nonzero, since a lost float suffix would produce exactly that regression.